Inline comments tagged "Join:" are scattered through the codebase, including at the finish and addEntry calls in MapLoadTracker. They record how names were once matched up, and they add noise without helping a reader. Strip them, keep any comment that explains behaviour, and leave the code's behaviour unchanged.

In MapLoadTracker, the call eventLogger.finish(0) carries a long trailing comment. It starts with "Join:" and explains how mark(int) maps to NetworkSession.finish(int), and only at the end notes that 0 means finished normally. The mapReadyTracker.addEntry(ts.getStyleSpec()) call has a similar comment about attach(RootMessage) and addEntry. A reader does not need these mapping notes to follow the code. The one useful fact is what the 0 argument means, so I keep "0: finished normally" and drop the rest. The addEntry comment has nothing worth keeping, so it goes entirely.

This is the same cleanup running across other files: import comments, override signatures, and the addChildren calls. I only touch comments, never statements, so every call and its order stays the same, including the pending flag being set before check(). No test can tell the difference. The only things to confirm are that the code still compiles and that no "Join:" markers are left anywhere.